On the send panel screen, a failed image compression only writes a log entry: the user gets no feedback, the screen stays open and nothing is sent. Users should be told that compression failed and asked to retry. The screen's presenter should also be released when the screen closes.

Right now the compression callback's onError in SendPanelActivity only logs "压缩出错" through CL.e. The comment above it says the activity stays open, no result is set, and the loading dialog is not dismissed. So the user sees nothing happen. I'll add a showToast asking them to retry, and update the comment to match. The comment will say the dialog is dismissed too. I still need to check whether showToast or the base class actually closes the loading dialog, because nothing in onError does that yet. If neither does, the dialog has to be dismissed explicitly here.

Separately, the activity never tears down its presenter. I'll override onDestroy to call presenter.destroy() before super.onDestroy(). That probably keeps pending work from calling back into a dead view, though what destroy() releases still needs a look. A test should check that a compression error shows the toast and leaves the activity open. It should also check that destroying the activity calls presenter.destroy().